The activities in the app still cast every view lookup explicitly, for example `(TextView) v.findViewById(...)`, even though the project's current compile SDK and support libraries make `findViewById` generic and infer the return type from the variable being assigned. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. The search screen, the group admin, about and contacts screens, and other activities should all look up views without these casts. No behaviour may change.

In SearchActivity, every view lookup casts the result to the field's or local's declared type. This covers the recycler view and the group-creation widgets in onCreate, the three TextViews in addToGroup, and the ImageButton, TextViews, SeekBar, EditText and Button in the anonymous-chat dialog. `findViewById` on both Activity and View is now declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every cast redundant, and the tooling reports each one. Some call sites in ContactsActivity already use the uncast form, so the codebase is inconsistent today.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I will keep the declared types exactly as they are, `groupName` as an EmojiEditText, `help_button` as an ImageButton and so on, because inference relies on them. Leaving those types in place also preserves the same runtime check: if a layout id ever points at the wrong widget type, the implicit cast still throws ClassCastException at the same place. The one situation that needs care is a lookup whose result is chained or passed without a typed target. There inference would fall back to View and a cast would still be needed. In this file every lookup is a plain assignment, so none of them need one. ContactsActivity's `contactName` is a chained inflate-then-find, but it is assigned to a TextView, so inference covers it too. I will keep `final` modifiers and surrounding logic untouched, since anonymous listeners capture those locals.

The same cleanup is going through GroupAdminActivity, AboutActivity and ContactsActivity, and probably other activities as well. I still need to check that the module's compileSdk and support library versions really provide the generic signature everywhere these classes compile. On an older SDK, removing the casts would fail to build. The existing imports of TextView, SeekBar, Button and the others are still needed for the declarations, so nothing should be removed from the import list.

No new behaviour needs testing. The check that matters is that the project compiles without the removed casts and that lint no longer reports redundant casts in these files. A quick smoke run of the search screen is also worthwhile: open it, enter group-creation mode, tap a contact so addToGroup runs, and open the anonymous-chat dialog and move the seek bar. That confirms each view still resolves to its expected type.